A song's radio, whose id is "RDAMVM" followed by the song's video id, cannot be opened as a playlist page today. The repository only reads ordinary playlists and albums. A radio should load like a playlist: its queue of songs, titled with the seed plus a "Radio" subtitle in the device's language. It should also carry the token for the next page, or report the error if the first page fails.

The repository offers `getPlaylistData` and `getAlbumData`, each a flow on the IO dispatcher that emits an `ItemEvent` or a `RelatedEvent`. A radio loader already exists that walks the song's queue through `youTube.next` and builds a `PlaylistBrowse`. Until now it depended on a separate playlist repository and emitted different state types. Now that it takes `AppRepository` and emits `ItemEvent` and `RelatedEvent`, I can expose it the same way. I'll add `getRadio(radioId, language, subtitle)`. It strips the "RDAMVM" prefix, since the loader wants the bare seed video id, and wraps `load` in a flow on `Dispatchers.IO`. I'm not folding this into `getPlaylistData` because a radio needs language and subtitle arguments and takes a different path through the API. The view model can switch on the prefix.

Edge cases: an id without the prefix passes through `removePrefix` unchanged. A failure on the first page emits `RelatedEvent`, while later failures only end paging. The page view model needs to pick `getRadio` for ids that start with "RDAMVM". A test against a stub server should pin down the single emitted `ItemEvent`, the playlist id being the seed video id, the track order and count, and the continuation token.